The analog clock view takes its time of day from shared state fields whose names describe something else. The hour comes from `dayOfWeekIndex`, the minute from `brightnessLevel`, the second from `orientation`, and the sub-second from `alarmHour`. Anyone reading or changing the hands, the pendulum swing or the on-the-hour string animation is misled about what these values are, and a wrong field is easy to pick up by accident. The view should read the current hour, minute, second and millisecond under names that say so. What it draws and when must stay exactly the same.

Every time-dependent part of the clock view reads from `meco` through names that do not match their meaning. The hour hand angle is built from `dayOfWeekIndex % 12`, `brightnessLevel` and `orientation`. The minute hand adds `alarmHour / 1000.0f` as a fraction of a second. The second hand turns 6° per `orientation` step. The pendulum rotation is `sin(2π·alarmHour/1000)` in degrees. The string animation is gated on `brightnessLevel == 0 && orientation < hour` or `brightnessLevel == 30 && orientation < 1`. In practice these fields hold the raw hour, minute, second and millisecond. The activity's tick already treats `brightnessLevel` and `orientation` as the current minute and second.

The values are right, so this is a naming problem rather than a wrong-value one. The shared state object is being reorganised so that the time fields are called `rawHour`, `rawMinute`, `rawSecond` and `millisecond`. Each reader has to switch to those names together, or it stops compiling against the new fields. Apart from this view, that means the face view's hour and minute colour rows and its hour labels, and the activity's tick and top-of-hour redraw latch. The tick also moves its day index over to `rawDayOfWeek` and `dateFormatIndex`. I considered keeping the old names and adding explanatory comments, or adding accessor methods on top of them. Comments drift, and accessors would leave two names for one value. A plain rename at every use is the smallest change that removes the confusion.

In this view, I must keep every expression the same except for the field it reads. The hour fold stays `rawHour % 12`, with 0 mapped to 12, so both midnight and noon give 12 and 13 gives 1. The second-step latch still fires once when `rawSecond` becomes 0 and re-arms on any nonzero second. The minute offset and the string animation share one condition. In both places it has to become `rawMinute == 0 && rawSecond < hour || rawMinute == 30 && rawSecond < 1`, with the same precedence, or the two would disagree. The four millisecond bands split at `ts / tn`, which is 250, and need `millisecond` in every comparison and formula. Mixing old and new names there would make the string jump at band edges.

Edge cases to keep in mind are the boundaries. Hour 0 versus 12 must give the same hour-hand angle and the same strike count. The animation window at minute 0 runs for `hour` seconds, so at 12 o'clock it covers seconds 0 to 11, and at minute 30 it covers only second 0. Millisecond values of exactly 250 and 500 land in the middle bands, while 750 lands in the last band. The comments in this file still talk about `dayOfWeekIndex`, `alarmHour`, `brightnessLevel` and `orientation`, and they need a look so they describe the fields actually read.

Elsewhere, I should check that nothing still reads the old field names expecting time values. The other field renames moving alongside, such as the dial centre and the alarm-related flags, probably follow the same idea. Confirming they are one-to-one still needs a look.

A test should pin the geometry to the new fields. The hour hand should rotate 180·(rawHour%12/6 + rawMinute/360 + rawSecond/21600) degrees. The minute hand should rotate 180·(rawMinute/30 + (rawSecond + millisecond/1000)/1800) degrees. The second hand should advance 6° per second. The pendulum angle should be toDegrees(sin(2π·millisecond/1000)). The test should also check that the animation is active at 3:00:02 and inactive at 3:00:03, active at x:30:00 and inactive at x:30:01. Finally, it should check that hours 0 and 12 behave the same.